Several local variables in the campus-virtual model code have names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the weekday calculation, the day offset carries an unclear name, `legunda`. In the timetable cache check, the stored last-update timestamp is called `caducidadCache`, which reads as if it were the expiry time. Elsewhere a user code is called `codEst`, and a list goes through a redundant intermediate name. I want these renamed to say what they hold, and the cache condition tidied, with no change in behaviour.

The weekday method puts the date into a Calendar in the UA time zone. It works out an offset in days back to the Monday of that week, with Sunday counting as the last day, so Sunday goes back 6. It then moves forward by the requested `diaSemana` and applies the total with `cal.add(Calendar.DAY_OF_MONTH, ...)`. The logic is right, but the variable holding the offset is called `legunda`, and it is unclear what that name means. The comment beside it already calls it a desplazamiento in days, so `desplazamiento` is the honest name.

The timetable cache check reads `getUltimaActualizacionHorarios(codusu, curso)` into a variable called `caducidadCache`. It then compares `System.currentTimeMillis() < caducidadCache + CADUCIDAD_CACHE_HORARIOS`. The value is the time of the last update, not an expiry. The expiry is that value plus the constant, so the current name invites someone to "fix" the comparison by dropping the addition. Renaming it to `ultimaActualizacion` matches what the getter returns and the nearby comment. It also matches the asignaturas cache check, which already uses that name with the same `<` and addition. I also drop the doubled parentheses around the condition. I keep the if/else returning true/false rather than collapsing it to a single return. That keeps the edit a pure rename, although a direct return would be equivalent.

Other files need the same treatment. In the asignaturas model, `codEst` is filled from `getCodUsu()`, and a comment warns that the service and cache key use the user code. Calling it `codEst` contradicts that warning and tempts a switch to `getCodEst`, so it becomes `codUsu` in every method that uses it. In the materiales model, `materialesSinDescargar` is just copied into `materiales`, so I assign the service result to `materiales` directly. I don't rename the `getMaterialesSinDescargar` call itself. I still need to grep the project for any other place where these names leak out, though as locals they probably don't.

Nothing here should change behaviour, so the tests should confirm that. For the weekday method, a Wednesday with `Calendar.FRIDAY` must give +2 days, and a Sunday with `Calendar.MONDAY` must give -6. A `diaSemana` outside the constants must give the Monday, and the time of day must be kept. For the cache check, a timestamp just inside `CADUCIDAD_CACHE_HORARIOS` must return true and one at or beyond it must return false. The asignaturas methods must still store and read the cache under the user code.